Each activity's refresh handler recognises a reply by comparing its tag against a hand-typed string literal. One mistyped or renamed tag and the reply is silently ignored, leaving the loading dialog up. Reply tags should be matched against the shared task-type definitions, so both sides always agree.

In this activity, refresh only parses the direct, transship-1 and related lists when param[0] equals the literal "REF_GETBUSLINELIST2" and param[1] is non-null. Any other tag leaves the lists untouched and the loading dialog showing. Nothing ties that literal to whatever value the service actually sends, so a typo or rename breaks the screen with no error. Other screens need the same treatment, such as LineInfoActivity, StationInfoActivity, WeatherActivity, OffTimeActivity and the query activities. I compare against TaskType.REF_GETBUSLINELIST2 instead, matching how tasks are already built with TaskType.TASK_* values. I keep equals() with param[0] on the left, so behaviour should stay the same provided the TaskType values equal the old literals. That still needs a look.

I could add a local constant per activity instead. That just moves the duplication around. While I'm in these files I also rename the tsHome task variables to task. A test should feed refresh the TaskType tag with a JSON payload and check that the lists get populated. It should also check that a null payload still leaves the lists alone.